The item block's padding calls go through `PaddingKt.padding`, but the other screens have moved their padding, column and row layout calls onto the shared `e0` helpers. This file is now the odd one out. Its three 7dp padding modifiers should use the same helper the other screens use, so all layout calls go through one consistent entry point.

Right now `ItemBlockLambda` builds three padding modifiers. Each one calls `PaddingKt.padding(Modifier.Companion, Dp.of(7))` and then chooses a background color from a boolean. The other screens already route uniform padding through `e0.c_2.x`: `ComposableLambda` calls it with a single value of 16. Asymmetric padding goes through `e0.c_2.B`, and horizontal/vertical padding goes through `e0.c_2.y`. The single-argument overload that matches here is `x`, so I swap each of the three call sites to `e0.c_2.x(Modifier.Companion, Dp.of(7))`. The arguments stay as they are. I pass `Dp.of(7)` through unchanged and don't convert it to a bare number, because I probably should confirm what `x` accepts. The color branches and group keys are left alone.

Because all three sites share the same expression, I could hoist it into one local. I leave that for later: the change should swap the call and nothing else. After the swap, I still need to check whether the `PaddingKt` import in this file is otherwise unused. A test or screenshot check should pin down that each item still gets 7dp padding on every side, with the same background in both the selected and unselected state.